When a user's saved access token has gone stale, opening an order's detail page does not reliably show the order. The rejected token should be renewed and the request retried, so the page loads the order instead of staying empty. We need a test that pins this down.

The order detail screen, OrderInfoActivity, takes the order number from the "b_type" bundle under "order_id" and asks the API for the order. Other screens are probably already covered for the case where the server rejects the access token and the app renews it. The detail page has no test for this. If its request does not go through the same renewal path, a stale token leaves the page blank. So I'll add a test to OrderTest. It logs in through ApiServerRule and takes the newest order from orders(). Then it overwrites "access_token" in SPUtils with "stale" and opens the activity with the order number.

The assertion is that the order's goods_name appears in the page texts. I use waitFor first because the renewal and the retried request both run asynchronously. The test should pin down the end result the user sees, not the number of calls. If the test fails, the fix probably belongs in the shared token-renewal handling that this screen's request takes, not in the activity itself. I still need to confirm that against the networking code.